When the light group manager is opened from the device settings, it should show the current lamp list. When the user goes off to add lamps and then comes back, the newly added lamps should appear. Today the list can come up stale or empty, so users cannot see or manage lamps they have just added.

At present the entry query sits in the earlier setup method, just after ensureController. That method checks that HomeActivity is on the activity stack, stores app.isLoginSuccess() in syncOnEnter, and calls requestLampList() if both hold. The screen only becomes subscribed after initData, and the later hook is where the click listeners are wired. So the reply to this early request probably arrives before anything is listening for it, and it is dropped. onResume only clears paused and never asks again, so after a visit to AddNewLampActivity the list never refreshes.

I will move the HomeActivity and login check into the later hook, after the listeners are set, so the entry request goes out once the screen can receive the answer. ensureController() stays where it is, because requestLampList calls the controller without a null check. In onResume I will call requestLampList() when paused is set. Paused is presumably set in onPause, which still needs a look. This covers the return from another screen while skipping the first resume, so entry does not send a duplicate request. A test should open the manager through settings and assert it shows the added lamp. It should then pause it, add a lamp, resume it, and assert the list now shows both lamps.